The dragged-image carousel misbehaves at the ends of the image array. When the current index sits near the last image, the slots to its right compute positions past the end of the array and drawing can fail instead of showing the wrapped images. Also, when looping is off but `is_full` is set, dragging past the first or last image still jumps to the opposite end. Drawing should never read outside the array, and in that non-looping full mode a drag at either end should stop at that end rather than jump around.

In the draw routine each slot's array position is `index - (max / 2 + 1) + i`, for the slots where `i < max`. The code corrects only the low side by adding `imgDragged1.length` when the value goes negative. When `index` is close to the end, the right-hand slots go past `imgDragged1.length - 1` and nothing brings them back, so the lookup likely throws or reads the wrong thing. The comment says as much: slots are wrapped only below 0. I'll add the matching correction that subtracts the length when the value is too large, and update the comment. Like the existing low-side fix, it corrects by a single length. That is probably enough when the array is at least about as long as the window, but it is worth checking what happens with very short arrays.

In both drag handlers the left and right steps are guarded by `isLoop || is_full || ...`. So with `is_full` set and looping off, the step always happens, and when `index` reaches -1 or `imgDragged1.length` it wraps unconditionally. In that case I'll clamp to 0 or to `length - 1` instead. I'll keep the wrap when `isLoop || !is_full`, so the looping path and the non-full path keep their current behaviour. Both handlers have identical blocks, so all four spots need the same edit.

Tests should pin down three things. With `index` at `length - 1`, drawing should pick in-range positions for every slot. With looping off and `is_full` set, repeated drags past either end should leave `index` at 0 or `length - 1`. With looping on, the index should still wrap around.